The crafting procedure behind the custom GUI checks twelve two-ingredient recipes. Each recipe check reads the stacks in slots 0 and 1 through an inline pattern-matching chain. These chains use numbered variable names (`_plr0`/`_splr0`/`_slt0` for the first slot, `_plr3`/`_splr3`/`_slt3` for the second). The guard at the top of the method uses plain `_plr`/`_splr`/`_slt`. The mix of names makes the checks harder to read, compare and copy when adding recipes. I want every slot read to use the same names as the guard, with recipe behaviour left exactly as it is.

The method first returns early if the entity is missing, or if the player's open menu (`f_36096_`) exposes a slot map whose slot 2 is not empty. It then runs a series of independent `if` blocks, one per recipe. Skittle, land mine, red rubber, plunger, both sponge pickaxes, oops, oopser, dehydrated water, mix, enchanted golden potato and pancake mix bucket each get one. Each block reads the item in slot 0 and the item in slot 1 with the same inline expression. That expression checks the entity is a `Player`, checks the menu is a `Supplier`, checks its value is a `Map`, and takes the stack from that `Slot`. If any step fails it falls back to `ItemStack.f_41583_`. The block then compares each item against a fixed pair, and on a match it builds the result stack and writes it into the menu.

Nothing is functionally wrong. The problem is readability. The early guard binds `_plr`, `_splr` and `_slt`. Every recipe condition instead binds `_plr0`/`_splr0`/`_slt0` for the first read and `_plr3`/`_splr3`/`_slt3` for the second. The suffixes carry no meaning, since 3 doesn't match slot index 1, and they make twelve near-identical blocks look different. A reader has to check each suffix to be sure the two reads are separate.

Before renaming, I need to confirm that reusing `_plr`, `_splr` and `_slt` in the same method and the same condition is legal Java. Each read sits in the condition of a ternary. A conditional expression introduces no pattern variables outside itself, so the bindings end at the `?`/`:` branches. The `.m_41720_() == X` comparison around it introduces nothing either. So the left and right operands of `&&` never see each other's bindings. The early-return guard is an `&&` chain, which only introduces bindings when it is true. Because the chain introduces nothing when false, nothing from it stays in scope after the statement either. The one place that binds names across a block body is each recipe's inner `if`, and it already uses distinct names (`_player`, `_current`, `slots`). So the rename should not shadow or clash with anything. Compiling the file is the real check.

I also considered pulling the repeated slot read into a small helper that takes the entity and a slot index. That would shrink each condition a lot. But it adds a new method and changes the structure of every block, while the stated goal is only consistent naming. I'll keep the inline shape and change just the binding names in all twelve recipe conditions, for both operands. The slot indices, the fallback to the empty stack, the item comparisons and the result-building bodies all stay as they are.

Edge cases stay the same. A non-player entity, or a menu that is not a `Supplier` of a `Map`, still yields the empty stack for both reads, so no recipe matches. A filled slot 2 still short-circuits through the early return. Recipes that share an ingredient, such as `Items.f_42385_` in slot 0 for both sponge pickaxes, still depend only on slot 1 to tell them apart. Nothing else in the project should need to change, since only local names inside this method are involved.

For verification, the class must still compile. A quick test should place each of the twelve ingredient pairs in slots 0 and 1 with slot 2 empty, and assert the expected result item appears. Swapped or mismatched pairs and an occupied slot 2 should produce nothing. A call with a non-player entity should change nothing.